Several custom views, starting with SubscriptionBoxRedesignedView, refer to layouts, view ids, colors, styles, drawables and strings by raw integer literals rather than by name. Those numbers are fixed only for one build of the resource table. Adding, removing or renaming any resource can shift them, so the views silently bind the wrong child, show the wrong text, or crash on inflation. The literals also make the code impossible to read or review. Every resource reference in these views should use its named resource constant, and each one must still point to the same resource it points to now.

SubscriptionBoxRedesignedView inflates its layout with a bare integer and binds ten children through ViewBindings.bindView, each with a bare integer id. getPriceColor, getPriceTextAppearance and getBackgroundResource also return bare integers for colors, styles and drawables, and the two banner methods load strings by number. None of these numbers says what it refers to. They stay correct only while the generated resource table keeps assigning the same values, and any resource change in the module can break that. When it breaks, nothing fails at compile time. A binding returns the wrong view or null, or getString returns an unrelated label.

The fix is to replace every literal with its com.pelbeza.android.R constant and add that import. That way the compiler checks each reference, and renumbering no longer matters. I could also centralise the ids in a local constants holder, or resolve them by name at runtime with getIdentifier. The first just moves the magic numbers somewhere else. The second is slower and still fails only at runtime. The generated R class is what the rest of the project should use anyway.

The hard part is choosing the right name for each number. I have to map each one to the name it resolves to today, not the name I would expect from the method. Two cases here look surprising but must stay as they are. The highlighted price color resolves to language_flag_progress. The non-highlighted price color resolves to week_stats_day_today, the same value WeekStatsDayView uses for its today color. Likewise, the highlighted text appearance is TextLanguageNameLearning, the same style value LanguageLayout uses for a language being learned, and the other case is TextSubscriptionPrice. Renaming these to "nicer" resources would change how the view looks. To stay consistent, the same integer must map to the same name in every file I touch. I will cross-check the shared values across these views: 2131034219, 2131755541, and the language tile colors. Whether those shared colors deserve dedicated subscription resources is a separate decision.

The same conversion applies to the sibling views. MerchandisingBannerView has its text binding, its layout id and two strings. UserStreakStatsView has its subtitle id, its layout and the streak_days plural. WeekStatsDayView has its layout, two colors, a drawable and three ids. LanguageLayout has its layout, a string, colors and styles. Each file that does not already resolve R needs the import. LanguageLayout gains none, so I still need to check that R already resolves there. These delegates are created in field initialisers or constructors before inflation. Named ids do not change that order, because the getters still only run after View.inflate. Every referenced name must exist in the resources of this module. In particular, the ids bound in SubscriptionBoxRedesignedView must be present in view_subscription_box_redesigned, because the class comment requires it.

There is one wrinkle. If R here is ever generated with non-final fields, as in a library module, the constants could not be used as switch labels. This code uses them in if branches, conditional expressions, return values and plain arguments, never as switch labels, so that does not matter.

A test should inflate SubscriptionBoxRedesignedView and assert that each bound child resolves to a non-null view of the expected type. It should check that showDiscountBanner and showFreeTrialBanner set best_value and free_trial_banner. It should also check that the highlighted and non-highlighted paths return the colors, styles and backgrounds named above. Similar inflation checks for the other views would catch any id that was mapped wrongly.